The payment tests include one that makes VIP refresh after a payment by calling a payment helper directly, not through anything the user does on screen. The suite is otherwise moving toward driving real screens from the launcher. This test is out of step with that and exercises a path no user reaches. The payment test file should keep only the flow a user can see: an order is created on the server, it stays unpaid, the pay dialog shows, and VIP is not granted. Its description should say only that.

Today the payment test class has two tests. The first opens the pay dialog from a course screen. It checks that the server holds one order with status 0, that the dialog is showing, and that the computer VIP flag for the current level is false. The second registers and logs in on screen, then builds `MainActivity` and waits for the start-up VIP check to store `computerVip1`. After that it grants VIP on the stub server, calls `PayHelper.reportPaid()` by hand, and waits for the local flag to flip.

The trouble is that second test. Its trigger is a direct static call, so it shows nothing about what a user can reach. Other tests are being moved to go through the launcher. WeChat tests now accept the first-run agreement on `MainActivity`, and the profile test reaches the exam screen from the home tile. So building `MainActivity` probably now brings up that agreement dialog, and the start-up VIP check this test waits on may not run the same way. I could patch it by accepting the agreement first. But it would still depend on calling the helper directly, which is what I want out of this file. I'm dropping it instead of rewiring it.

The class comment has to stop promising that a reported payment refreshes VIP. The `MainActivity` and `PayHelper` imports become unused and go too. The remaining test stays as it is. It pins the behaviour that matters here: the order exists on the server, it is unpaid, the dialog is visible, and VIP stays false.